In MainPageActivityLoader, the two places that fetch a full profile build their request address in a local variable called generate_cookie. The variable does not generate a cookie. It holds the profile_full request URL. The name misleads anyone reading or debugging the profile loading code. The wanted outcome is a name that says what the value is, with no change to request behavior.

MainPageActivityLoader loads a full profile in two places. One takes the user id from personInfo's "userID" entry. The other uses a userId value passed in. Both build a string from Configs.url_login, the "profile_full/" path, Configs.key_api, the stored cookie and the user id. Both store it in a local named generate_cookie and hand it straight to a GET StringRequest. The name probably came from copying request code between screens. Here it suggests the code creates a cookie, when it only reads one from preferences to build a URL. Related code elsewhere gets the same cleanup: a related-news URL, an IP lookup URL, and some loop variables in a news list.

I will rename the local to profileUrl in both places and update the StringRequest constructor to use it. The URL format, query parameters, listener and command parameter stay exactly as they are. I considered pulling the duplicated URL building into a helper. I decided against it because it would change structure rather than just clarify naming, and the two places differ in where the user id comes from. Each variable is local to its own method scope, so renaming them separately causes no clashes. A test, if any is written, should confirm that both requests still go to the same profile_full URL with the same query string.